The model classes for the today query expose every response field through an accessor method such as title() or fragments(). The one exception is __typename, which can only be read as a public field. The same gap exists in the fragment and other query classes. This makes __typename the odd one out. Callers that work with these response objects through a uniform accessor style, or that need the GraphQL type to tell union members apart, cannot read it like any other field. Every response class should let callers read __typename the same way as its other fields.

Each nested response class in TodayQuery follows the same shape. It declares a public final __typename, then data fields like title, subtitle, id or items, and, for the wrapper item classes, a Fragments holder. Some fields are known to have accessor methods, such as fragments(), and in sibling classes name(), id(), landscape() and title(). __typename never gets one. The field is still populated and still takes part in equals, hashCode and toString, so the data is present. It simply isn't reachable through a method, and that breaks the convention for anything that reads these models through accessors.

The fix I'm going with is the smallest one: add a public String __typename() that returns this.__typename, placed right after the field declaration in every class that has one. In TodayQuery that covers each section class and each ItemN wrapper, including both classes further down that hold an id. I considered two alternatives. One is making the field private and forcing callers onto the method, but existing callers probably read the field directly, so it stays public final and nothing breaks. The other is a shared interface or base class, but these classes are final and independent, and a common supertype would be a larger structural change than this gap calls for. A Java method can share its name with a field, so __typename() compiles without renaming anything.

The same omission exists across the other generated models: DimensionFragment, QuizCategory, QuizOptionFragment, ExploreCollectionFragment, DayPartAction, DayPartActionMerged, CollectionFragment with its Trailer, Image and Workout, QuizFragment, RecipeFragment and DailyPlanMergedActionsQuery. Each gets the identical accessor, indented to match its nesting. CollectionFragment also has a longDescription field with no accessor, so I'll add longDescription() while I'm there. Classes that memoize $hashCode or $toString need no other change, because the new method reads a final field and never touches that cache. I still need to check the remaining generated classes for any __typename field I haven't covered.

A test should build a few of these objects, including a nested TodayQuery item and a fragment like QuizFragment. It should then assert that __typename() returns the same value as the field, including when that value is null, since nothing guards against null. It should also confirm that equals, hashCode and toString still produce the same results, so the new accessor has no effect on value semantics.